The bind-mobile screen no longer builds against the app's shared pieces. Its loading-dialog helpers, the code-input widget's countdown and click callback, the login view's error callback, and the expired-session handler have all moved to different names. On top of that, its bind button has no view id, so tapping it may never run the validation and bind request. The screen should compile again and behave as before: show and hide a loading dialog around requests, start the SMS countdown when a code is sent, show errors, send the user to re-login when the session has expired, and bind on tap.

Right now `BindMobileActivity` shows its loading dialog with `DialogUtils.showLoading(this)` and hides it with `dismissLoading`. On a successful code send it calls `codeView.startCountdown()`. It overrides `onBindMobileError` from `LoginView`, calls `relogin()` when the token is invalid, and implements `CodeClickListener.onClick()`. The current `DialogUtils` instead offers `showLoadingDialog(Context)`, a two-argument `showLoading(Context, String)` and `dismissDialog(Dialog)`. `CodeView` exposes `startCountDown()`, and its listener method is `onCodeClick()`. So none of these calls resolve.

I'll switch every call to the current names rather than add old-name shims in `DialogUtils` or `CodeView`. Sibling activities such as the withdrawal and ticket-list screens are moving to `showLoadingDialog`, `dismissDialog` and `showMessage` too, so aliases would only keep two vocabularies alive. `dismissDialog` checks for null and for `isShowing()`, which matters here. `showMessage` and `showToken` can both run even when the dialog was never shown or has already closed. The error override becomes `showMessage`, which is probably what `LoginView` now declares, in line with the other views. `onTokenInvalid()` is probably the base-activity hook that replaces `relogin()`, and I still need to check it is defined where I expect. `showMessage` keeps ignoring its argument and toasting the fixed "请求数据异常!" text, and I'm leaving that as it is.

The bare `@OnClick` on `bindMobile()` gives no target, so I'll bind it to `R.id.btn`. I need to confirm that this id exists in this screen's layout and belongs to the bind button, not the code button inside `CodeView`, which handles its own clicks.

A test should check four things. Tapping the bind button runs the checks in order (empty phone, phone format, empty code) and stops at the first failure with a toast and no request. A successful code send starts the `CodeView` countdown, so the button is disabled. An invalid-token result goes to `onTokenInvalid()`, and any other failure toasts the result's message. In every path the loading dialog ends up dismissed.